In the miner block's removal handling, the local flag that records whether the block entity is pending placement is named `cpuMoving`. The name has nothing to do with what it holds, so readers misjudge when the fallback device-record lookup is skipped. It should be renamed to say what it means, and behaviour should not change.

When a miner block is really replaced on the server, the removal code reads the block entity's `pendingPlacement` into a local called `cpuMoving`. It also reads `deviceId` into `id`. If there is no id and the flag is false, it falls back to searching the `DeviceStore` for a record with the same type, position and dimension that is not entity-active. The comment above already says a pendingPlacement entity skips this lookup. The variable name contradicts it and suggests something about movement. I am renaming the local to `pendingPlacement` so the condition reads the way the comment describes it.

This is only a rename. The expression, the `id == null` check and the stream filter stay exactly as they are. Sibling files are getting the same kind of rename (`block1` → `placed`, `configure` → `start`, `only` → `chestOnly`, `sections` → `budget`), so this fits that cleanup. Existing tests should pass unchanged. At most, a test could confirm that a pending-placement entity with no id still keeps its stored record on removal.